The base fragment's view-binding field is being renamed to the short name `v`, and this two-step invoice setup fragment (step one: enterprise invoicing info) still reaches its views through the old `binding` name, so it will no longer compile. The fragment needs to read and write its views through the renamed field, the same way the other fragments are being moved over. Nothing the user sees should change: the title, the skip/back button, the pre-filled bank, phone and address fields, the seal-image captcha retry and the required-field checks on "next" must all work as before.

Right now the fragment uses `binding` everywhere. `init` sets the title, wires clicks on back, next and the title's right button, and shows either "跳过" or a back icon depending on `isShowSkip`. It fills the bank name, account number, phone and address from the parceled `taxRateData`, and falls back to the logged-in enterprise's registered address when the saved one is empty. `onCaptchaFailed` puts a retry listener on `ivSeal`. The image callback loads the bitmap into `ivSeal` with Glide on the UI thread. The click handler copies the four edit texts into `settingInfo` before it checks them.

The only reason to touch this file is that the binding field probably now goes by `v` in the base class, as the other fragments in the same sweep suggest. I want a mechanical rename that changes no behaviour. The one real hazard is that `v` is also a common parameter name in this code. `init` takes `View v`, so a bare `v.titleLayout` inside it would resolve to the `View` parameter and fail to compile. The click handler that reads the edit texts is most likely an `onClick(View v)` too, so the same shadowing applies there.

I could rename those parameters instead. They belong to overridden signatures, though, and that would widen a change that should be a plain field rename. So in `init` and in the click handler I qualify every access as `this.v`. That is explicit, keeps the signatures untouched and makes the intent obvious to the next reader. Where nothing shadows the field, a bare `v` is enough.

`onCaptchaFailed` is the subtle spot. It creates an anonymous `OnClickListener` whose own `onClick(View v)` has a parameter named `v`. My access to `ivSeal` sits outside that inner method, on the receiver of `setOnClickListener`, so there `v` still means the fragment's field, and `v.ivSeal` is correct. Inside the listener body nothing uses the binding; it only fires `CaptchaImageRequest` again. In the image callback the `Runnable.run()` has no parameters, so `v.ivSeal` inside it also refers to the outer field. I still need to check that no other method in this file that I'm not editing declares a local or parameter named `v` and also touches the binding.

Besides this file, every other subclass of the base fragment has to follow. Those that use `binding` and have a `View v` parameter or local need the same `this.v` treatment. The other fragments in the sweep are doing exactly this; some qualify with `this.v` inside click handlers, while others use a bare `v` where nothing shadows it. There also seems to be a rename on the key-value row helper in another fragment, but that doesn't affect this file.

For verification, the first gate is that the module compiles, since a missed shadowing shows up as "cannot find symbol" on `View`. After that I check behaviour by hand. With `isShowSkip` true the right text reads "跳过"; with it false the back image shows. An existing bean with an empty address shows the registered enterprise address, and a non-empty one shows its own. Pressing next with an empty phone shows "企业联系电话不能为空" and keeps the typed values in `settingInfo`. After a captcha failure, tapping the seal image requests the image again, and a successful load appears in `ivSeal`.